The video list adapter crashes or shows wrong text when the data it gets is incomplete. If the recommended list or the grid list is null, building the view throws instead of skipping the section. A video with no title crashes the grid. A video with no subtitle (ftitle) can also crash, because the check looks at a different field. The subtitle can also be blanked when it should show. Incomplete feed entries should render as empty text, and missing lists should leave the section empty without taking down the screen.

In `getView`, the `TYPE_2` branch guards with `list_Recommend == null || !list_Recommend.equals("")`. That is true when the list is null, so the loop then calls `list_Recommend.size()` on null. The `holder4` branch has the same problem in another form: `!list.equals("") || list != null` calls `equals` before any null test. In `getImage`, the title test calls `getTitle().equals("")` before `getTitle() == null`, so a null title throws. In two places the detail text is guarded by `getMoviesay()` but then reads and displays `getFtitle()`. A null ftitle with a non-null moviesay throws. A null moviesay with a valid ftitle blanks text that should show. Comparing a List to "" is always false for a list, so in practice the only check that matters in those guards is the null one.

The fix is to put the null test first and join the two tests with `&&` for the "has content" guards. In `getImage` the blank-text branches use `||` with null first. The detail checks should test `getFtitle()`, the field actually shown, and not `getMoviesay()`. I'm not adding try/catch or changing the model. The intent of each condition is clear, and only the order and the field are wrong. Slot filling stays as is: the loop runs to `size() - 2`, so with four slots the list still holds at most six entries. An empty or one-element list gives a negative bound and no iterations.

Tests should cover four cases. A null `list_Recommend` renders `TYPE_2` with no crash, and a null `list` skips `getImage`. A video with a null title shows empty text. A video with a null ftitle and a non-null moviesay shows empty detail text, while a null moviesay with a real ftitle shows the ftitle.